The generated-style data binding classes, including the message item binding, mark their nullable and non-null parameters and fields with `@Nullable2` and `@NonNull2`. The class imports nothing for these names. Nobody can say what they are, and compilers, lint and Kotlin callers probably do not treat them as nullness hints.

I want every binding class to use the standard AndroidX nullness annotations. The null contracts on constructors, `setVariable`, `setIsShow`, `setEntity` and the view fields should then mean something to the build and to IDE tooling. Runtime behaviour must stay exactly the same.

Right now `MessageItemBinding` puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument and the `setVariable`, `setIsShow` and `setEntity` parameters. It puts `@NonNull2` on the root view. No import in the file brings these names in, so where they resolve from is unclear. At best they are inert markers. At worst they are the reason the class does not build cleanly. Either way, no analyzer can use these contracts. The intent is obvious from the names: nullable component and variables, a non-null root. I can express that with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the project's data binding layer already relies on.

I could declare my own `Nullable2` and `NonNull2` types so the names resolve. That would keep a parallel annotation set that lint and Kotlin interop probably ignore, so it fixes the build but not the meaning. A straight rename to the AndroidX annotations, plus their two imports, is the smaller and clearer fix. The logic stays untouched: the `mapBindings` call with 4 slots, the `updateRegistration` ids 0 and 1, and the `dirtyFlags` handling. The same substitution has to happen in every sibling binding class: `ItemLiveStatusBinding`, `VideoItemBinding`, `SingleButtonBinding`, `AddressItemBinding2` and the rest. A grep for any remaining `Nullable2` or `NonNull2` should come back empty once I am done.

One thing to watch is that each class that gets the annotations also gets the imports. Otherwise the bare `@Nullable` would fail to resolve in the same way. There are no behavioural edge cases, because annotations change nothing at runtime. Verification is mainly a clean compile of all binding classes and a lint pass. An existing binding test, such as setting `isShow` and `entity` and checking that a rebind happens, should pass unchanged. That would confirm that only metadata moved.